The ticket option view misbehaves in three ways. The begin and end dates from the date pickers keep the minutes, seconds and milliseconds of the moment of picking. This makes the time range drift and can cut off part of the first day. When an agent is preselected but the group list has not loaded, restoring the selection can crash. Setting up the category list with its "unlimited" header can also fail if an adapter is already attached. Ranges should run cleanly from midnight to midnight, and the view should not crash.

In the begin-date callback the code sets year, month and day on a Calendar and resets only HOUR_OF_DAY to 0. The comment there says minutes and seconds keep the values from when the date was picked. So mSelectedBeginTimeMillis lands somewhere inside the first hour of the day instead of at midnight. The end-date callback sets HOUR_OF_DAY to 24 so the lenient Calendar rolls over to the next day, but the stray minutes and seconds leak in the same way. I'll zero MINUTE, SECOND and MILLISECOND in both callbacks, and correct the begin comment to say the time is reset to midnight. The range then becomes a clean [D1 00:00, D2+1 00:00). A test should pick a date and assert that both millis values are exact multiples of the day boundary in the local zone.

For the restore branch, the condition checks only agentId != -1 and accessedAgents != null. The loop body probably looks the matched agent up in agentGroups, and that list can still be null if groups haven't arrived. I'll add agentGroups != null to the condition so the branch is skipped rather than throwing. The catch is that no preselection is restored in that case. That seems acceptable, but I should check whether the view calls this path again once the groups load.

For the header, ListView on older Android refuses addHeaderView once an adapter is set. If this setup runs while mListView already has an adapter, for example on a second pass, it throws. Clearing the adapter with setAdapter(null) just before adding the header avoids this, and mCategoryAdapter is set right after anyway. I should still check that a repeated pass doesn't stack duplicate headers, since the header is added every time.